The casino game table fragment is out of step with the shared helpers it relies on. The license profile now exposes the current profile as a property rather than through a call, and the helper that generates the private bundle argument keys has moved to a different shared utility. Until the fragment is updated, the module cannot build alongside the lobby, sign-up and GDPR screens that already use the new forms. The fragment should keep its current behaviour: the same table launch arguments, the same join message, and the same time zone handling.

The companion object holds seven private keys used to stash state in the fragment's arguments and saved state: URL, launch args, orientation, forced landscape, table tag, saved overlay state and navigator tag. Each is built from `Nonce.create()`. Two other places read the license profile through `LicenseProfile.current()`. One is the join message, which fills `siteId` from `brandId`. The other is the time zone computation, which falls back to the profile's `timeZone` when the user setting is `PYRTZ_Default`. The shared code has moved on. Other screens now read `LicenseProfile.current` as a property, and some flags such as `limitedFlag`, `dataCollection` and `showRegistration` are properties too. The random-key helper this file should use is `ArgumentKeys.randomId()`, so the `Nonce` import and calls have to go.

The fix is mechanical. I swap the import for `com.elmedor.ArgumentKeys`, point every key at `ArgumentKeys.randomId()`, and drop the call parentheses on `current`. I considered wrapping the old names in local shims. That would hide the mismatch rather than fix it, so I'd rather use the shared API directly, the way the sibling fragments do.

The main thing to confirm is that `randomId()` returns the same kind of value `Nonce.create()` did. It must be a string usable as a Bundle key, and it must be distinct on each call. If two of the seven keys ever collided, launch args and orientation, or the overlay state, would overwrite each other without any error. That needs a look at the helper itself.

`brandId` and `timeZone` are only read through the new accessor, so the `siteId` value and the default-zone fallback should not change. I'll also search this file for any other `current()` calls, and for profile flags still called as methods, that the compiler will flag. Other callers of `Nonce` elsewhere probably need the same treatment.

A test should pin down a few things:
- Creating the fragment with a URL, launch arguments, orientation, forced-landscape flag and tags, then reading them back after recreation, returns every value intact.
- The join message carries `siteId` equal to the current profile's `brandId`.
- With the time zone setting at `PYRTZ_Default`, the computed time uses the profile's zone.